On the goods report search screen, tapping confirm with dates that can't be compared or parsed does nothing: the screen stays open and shows no message. Users need feedback telling them to pick valid dates, so they know why confirm failed.

In the confirm branch of the click handler, I call DateUtil.DateCompare on searchEntity.begin_date and searchEntity.end_date with a limit of 3. A true result shows the "最大筛选范围为3个月" toast and returns. Otherwise I set RESULT_OK and finish. The whole block sits in a try with an empty catch. So if the comparison throws, probably because a date is missing or malformed, the exception is swallowed and the user gets no signal at all. The comment above the check even describes this as silent.

The smallest fix is a toast in the catch, "请选择正确的日期", using ToastUtils the same way as the range message. The screen still stays open, so nothing else about the flow changes. I'll also update the comment so it describes the toast and not silent swallowing. I could validate the dates before calling DateCompare, but I don't know every way it can fail, so catching covers cases I haven't listed. One side effect is that an exception from building the intent or from finish would also show this date message. A test should check that bad or empty dates show the toast and don't finish the screen, and that valid dates within three months still return RESULT_OK.